The printer assignment panel no longer matches the printer configuration class it reads from. It still uses the old names for the assignment checks and for the printer's type, so the project does not build. The panel should compile again and work as before: the same check marks per printer for product types, notes and settings, with the printer's class preselected in the selector.

The panel builds one row per type and single pair, per note and per setting. For each printer in `currentPrinters` it asks the `PrinterConfig` whether that entry is assigned, and stores the result in `row.flags`. The edit dialog preselects the combo box from `printer.type`. The lookups use `isAssigned(int, id)`, `isNoteAssigned(id)`, `isSettingAssigned(key)` and the `type` field. The printer configuration now seems to expose these as `hasPair`, `hasSingle`, `containsId` and `className`, so these call sites fail. Other classes are going through similar renames at the same time. I am switching the panel to the new names one for one and not adding old-name aliases to `PrinterConfig`. Aliases would leave two names for each check, and the panel is a consumer that should follow the class. I still need to confirm that `containsId` really is the settings check, since its name is more generic than the others, and that the argument order of `hasPair` is unchanged.

The selector only shows the right item if `className` holds exactly one of the strings added to the combo, such as "FiscalWire" or "FreemarkerDirectPrinter". Otherwise `setSelectedItem` leaves the selection as it was. The listener is attached after that call, so preselecting still fires no change. A test should build a printer with known pair, note and setting assignments and check that the row flags match. It should also check that the selector opens on the printer's class.